The account screen and the other SDK screens use bare numbers for status codes: login and register results from the server tasks, the login status reported back to the game, and the pay and init results elsewhere. Nobody reading the account activity can tell what 100, 10002, 10003 or 10004 mean without looking elsewhere, and it is easy to mistype a code or drift out of sync with the SDK core. I want these codes named in one place and used by name everywhere, with no change in behaviour, so the handlers read clearly and stay consistent.

Right now the account activity switches on raw integers in three task callbacks. In the auto-login path, 100 leads to onLoginSuccess, 10002 shows a "wrong account or password" toast and reopens the login view, and 10004 shows a network-error toast and does the same. The manual login callback handles 100 by dismissing the progress dialog and calling onLoginSuccess, and handles 10002 and 10004 by setting mLoginPrompt text and dismissing the progress dialog. The register callback handles 100, 10003 ("account already used") and 10004. Separately, onLoginSuccess and onRegisteSuccess both call reportLoginStatus(4, "") on RgSdkCore. The same habit shows up in the modify-password screen, in the pay screens (6, 7, 8 for fail, cancel and success) and in RgSdkCore's init callback (1).

There is no bug to fix. The problem is that these numbers carry meaning that lives only in the server protocol and in the core, and every screen repeats it by hand. The two groups also mean different things. The 100/1000x values come back from the internal login, register and modify-password tasks. The 4, 6, 7, 8 and 1 values go outward to the game through the SDK core. Mixing them would make it easy to report an internal code to the game by mistake.

So I'm splitting them into two holders. RgInternalCode gets SUCCESS, USERNAME_OR_PASSWORD_ERROR, ACCOUNT_IS_EXIST and NETWORK_ERROR. RgConstant gets the outward values: LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and INIT_SUCCESS. The values must stay exactly as they are today (100, 10002, 10003, 10004 and 4, 8, 6, 7, 1), because the server and game-side code depend on them. An enum would read more nicely, but it can't sit in a switch over a plain int from onTaskFinish, and it would break the int-based reportLoginStatus and reportPayResult calls and setResult. Both holders need their fields to be static final int compile-time constants. Otherwise the case labels won't compile, and I'll confirm that when I create or check those classes.

The edge cases are whatever the switches don't list. Any code outside the named ones still falls through exactly as before, because I'm only renaming labels, not adding or removing branches. I have to keep 10003 out of the login switches and 10002 out of the register switch, so each handler keeps the same set of cases it has now. In this file I update the three callbacks and the two success methods, and I add the two imports. The modify-password activity, both pay activities and RgSdkCore's init get the matching replacements. Other places that still use the raw numbers, such as whatever reads the pay activity's result code or builds the login status, probably deserve a search too.

A test should pin the numeric value of every named constant to today's number, so a later edit can't silently change the protocol. It should also check that each callback still reacts to the same codes in the same way: the success paths call reportLoginStatus with 4, and pay cancel still returns early without showing a dialog.